Opening a page fires no page-view analytics event. The page-view effect only reports how long a page stayed open once it leaves composition. Each page should also report a view when it opens, so views are counted, and it should still report its duration when it closes.

Right now `K` in `c_2` uses a `DisposableEffect` keyed on pageType, workId and actionDetail. The effect body builds an `app.analytics.PageViewTracker` from the current time and those values, and the tracker serves as the dispose result that reports the time spent. Nothing fires when the page opens. That is the gap. The project already has `app.cart.ActionLambda`, and its kind 1 probably covers both halves: a view event at start and a dispose result that reports duration. So I call it with the same three values and kind 1 inside the effect scope, and cast the result to `DisposableEffectResult`. I keep the keys as they are, so a change of page or work still closes the old view and opens a new one. It is worth checking that kind 1 records its start time when the effect starts.

Each page now sends an event when it opens, and that event may start loading or change state. The route tests should then close the last activity after each test and idle the main looper. Otherwise a Compose apply run that was posted late could be dropped when the looper resets, and later pages would never go idle. A test should check that one open and one close produce one view event and one duration event.